Several request methods in BusinessHttpReqUtils take a parameter named `getIndoorId`, even when the value is a record id, a recheck id, an unseen-recheck id or a line id. `getaddress` calls its parameter `getaddress`, and `setPhoneCode` calls its parameter `getPhoneCode`. These names read like getter calls and say nothing about what the caller should pass, so it is easy to hand the wrong id to a method. The parameters should be named after the value each method actually sends. Request paths, query keys, stored keys and behaviour must stay exactly as they are.

Right now most of the inspection request methods take a single String called `getIndoorId`. Only `requestIndoorCheckItemListInfo` really sends it as `indoorId`. The other methods send the same parameter under different names. `requestIndoorgetProjectMendListInfo` puts it under "recordId". `requestIndoorgetProjectRecheckList` uses "indoorRecheckId", `requestIndoorgetProjectMendRecheckList` uses "recordRecheckId", and `requestunseenRecheckId` uses "unseenRecheckId". `requestOutdoorCheckItemListInfo` does not send it as a query field at all; it appends it as a path segment after "/appApi/getLineProject/". The name was probably copied from the first method and never changed. Anyone reading a call site or the method signature gets the wrong idea of which id belongs there.

My fix is to name each parameter after the key it fills: `indoorId`, `recordId`, `indoorRecheckId`, `recordRecheckId` and `unseenRecheckId`. For the outdoor method the parameter becomes `lineId`, because the endpoint is a line-project lookup. In `getaddress` the parameter becomes `parentCode`, which matches both the request key and the existing comment that already calls it parentCode. In `setPhoneCode` the parameter becomes `phoneCode`, so it no longer shares a name with the `getPhoneCode()` getter next to it.

I'm keeping this to parameter names only. Renaming the methods themselves, such as `requestunseenRecheckId` or `getaddress`, would be tempting, but it would touch every caller and go beyond the goal. In Java, parameter names are local to the method, so renaming them does not affect any caller. No other file needs to change for this.

The literal strings must stay exactly as they are. That covers the query keys, the URL paths and the `GETPROJECTMENDRECHECKLIST` constant. It also covers the storage key "getPhoneCode" used with SharedPreferencesUtil and MMKV. That key still reads like a getter, but changing it would orphan values already stored on users' devices. So only the Java identifier changes there.

The existing behaviour stays as it is. When the device is offline, or when the id is empty, these methods return without sending anything or calling the callback. The empty-branch oddities stay too: some methods have an empty if-block and others have an explicit return. `getaddress` still sends an empty parentCode, and `setPhoneCode` still overwrites the stored value with an empty code. These quirks are documented in the existing comments and fall outside a rename. I have to be careful to replace every use of the old name inside each method body. In these bodies the old name appears in the emptiness check, in the params.add or put call, and in the string concatenation for the outdoor path. Because the old name would no longer be declared in each method, an incomplete rename would show up as a compile error rather than a silent bug.

There is little new logic to test, but a test should pin down that the wire format is unchanged. For a given id, each method should still produce the same endpoint and the same parameter key. The outdoor request should still put the id as the last path segment, for example "15" giving "…/getLineProject/15". `setPhoneCode` should still write under the "getPhoneCode" key in both stores. A test with an empty id, and another with the device offline, should confirm that no request is sent and the callback never fires. A plain compile of the whole project then confirms that no caller depended on the old names.